In the add-product dialog of the place-order screen, a user can pick a product, then change the category or brand. The product already picked stays selected even though it belongs to the old list, so the order line can be submitted with a product that does not match the new category. When the category or brand changes, the earlier product choice should be cleared and the user asked to pick a product again.

In ActivityPlaceOrder, the onItemSelected listener reads the selected category id from categorySl and the brand id from brandSl. It calls getProduct only when both are non-empty. Nothing touches spinnerProduct's selection at that point. So the position picked from the previous list stays on the spinner, and it probably now points at a product of the old category, or at whatever happens to sit in that slot of the reloaded list. The smallest fix is to set spinnerProduct back to position 0, its prompt, in the same branch that refetches. That makes the dialog's existing "Please select product" check fire if the user doesn't pick again. I'll leave the other branch alone: when an id is empty, productName deliberately keeps what was loaded before, such as the fetchAllProduct list, and I'll update the comment to say so.

The test extends the existing refusal case. It backs the dialog with the backend and picks the brand, the LED TV category and "Aurex 43in FHD (13)", plus a godown. It then switches the category to Refrigerator, enters a quantity of 2 and submits. It asserts that the latest toast is "Please select product", which pins down that the stale product is dropped.